Login cache types, certification methods and settings rows are identified by bare numbers such as 201, 203 and 158–162, repeated in storage, fragments and adapters. Readers have to guess what each number means, and one mistyped value would silently break caching or click handling. The codes should be named in one shared place, with their values and behaviour left exactly as they are.

LoginAccountStorage switches on a plain int type. In getLocalData, 203 means account: it returns the KEY_ACCOUNT list and does per-entry work on it. 201 means phone and returns the KEY_PHONE list. The save path uses the same two values to choose the key, and for 203 it base64-encodes the password. Callers pass those same literals: BaseLoginTypeFgt, AccountLoginFgt, FastRegisterFgt, and SelectUserItemAdapter, which masks 201 usernames. Comments like "203: 账号登录缓存类型" are the only thing tying the numbers together. I'll add named entries to Constants.ConstantType: LOGIN_TYPE_ITEM_ACCOUNT, LOGIN_TYPE_ITEM_PHONE, the CERTIFIED_TYPE_* set and the SETTINGS_ITEM_TYPE_* set. Then I'll replace each literal with its name.

These must be compile-time int constants, static final with literal values. Otherwise Java rejects them as case labels. That rules out an enum: the ints are stored in LoginAccount's cache type and passed through existing int signatures. Every value has to stay identical, because cached data and the settings onClick switch depend on the numbers. Other files still need checking for leftover literals. A test should confirm that both types save and read back from the right key, that the account password stays base64-encoded, and that phone entries are still masked.